On the certificate borrow-card "apply again" screen, tapping the start or end time row does nothing, so a user resubmitting an application cannot change its dates. Tapping either row should open the date picker and update the shown date before resubmitting.

In UpdataCitifutyBorrowCardApplyNewActivity, the click handler sends R.id.ll_sDate to showStartDate() and R.id.ll_eDate to showEndDate(). The rows the user actually taps on this screen are probably rl_apply_starttime and rl_apply_endtime, so the click never matches a case and no picker opens. I will switch the two case labels to those ids. I'm not adding a fallback for the old ids; they most likely don't belong to this screen's layout. I still need to check that the rows have the click listener attached, and whether a stray ll_sDate or ll_eDate exists anywhere else.

In PersonalTest, the resend flow already checks that tv_end_time starts at 2024-05-08. After that I will have Steps.pickDate tap rl_apply_endtime, pick 2024-05-09, and assert that tv_end_time shows the new date. The test then goes on with the note and waitsAgain as before. This pins down that the end-time row opens the picker and writes the picked date back to the screen. The start-time row gets the same fix but no test yet.